The view models seed their empty UI state with `q_2.j`, a constant from `t5` whose meaning is unclear at the call site. Readers must look elsewhere to learn it means "empty list". The empty defaults should read plainly as empty lists, with behaviour unchanged.

Today `SearchViewModel` builds its initial `SearchUiState` from `q_2.j` for all three result lists. The blank-query branch does the same inside the compare-and-set loop on `uiState`, resetting the three lists through `copy$default` while keeping the query. The same `q_2.j` idiom recurs in the Movies, LiveTv, Favorites and Epg view models and in the season/episode fallback of `MoviesListLambda`. I will declare the locals as `List` and use `CollectionsKt.emptyList()`, the standard Kotlin empty list. That drops the `t5.q_2` import in each file and says what the value is. I assume `q_2.j` is probably an empty immutable list singleton, so callers should see no difference. I still need to check that nothing compares it by identity or relies on `q_2` specifically.

Other call sites of `q_2.j` beyond these files need a search too. `MoviesListLambda`'s comment should stop naming `q_2.j`. A test should pin down that the initial and blank-query states carry empty lists, the query is preserved, and episode lookup yields size zero when no season matches.